The sign-in error handling matches server response codes as bare numbers such as 20004, 40003, 40008, 40137 and 40212. The login activity, create-account screen and popup launcher repeat the same numbers. Nothing says what each code means, so a reader has to look it up, and a mistyped digit would quietly send an error to the wrong branch. I want these codes referred to by meaningful shared names from the networking layer, used the same way across the sign-in, login, create-account and popup code. What the user sees for each error must not change.

Today SignInFragment checks for 40008 in the callback that decides between popup 203 and the generic popup. Its handleErrorResponse has a when block that branches on 20004 and 40137 together, then on 40003, 40008, 40271, 40156 and 40212, and falls back to the generic login error popup. LoginActivity.showLoginError, CreateAccountActivity and PopupLauncher.handleErrorCode switch on the same raw values. Each site is correct on its own, but the meaning of a code sits only in the surrounding UI logic or a comment, and the same number is typed again and again.

The networking module already owns the server contract, so I'll use the named values in ServiceConstants.CallbackConstants and import that in each caller. The mapping I rely on is UNKNOWN_CONSUMER_ERROR for 20004, INVALID_USERNAME for 40137, INVALID_PASSWORD for 40003, INVALID_EMAIL_FORMAT for 40008 and GOOGLE_ACCOUNT_EXISTS for 40212. The other screens also need USERNAME_PASSWORD_ACCOUNT_EXISTS, ACCOUNT_EXISTS, EMAIL_ALREADY_IN_USE, INVALID_PASSWORD_FORMAT, AGE_NOT_CHECKED and PASSWORDS_DO_NOT_MATCH. I could add private constants inside each screen, or reuse NetworkConstants, which the fragment already imports. Private copies would bring back the duplication I'm trying to remove. I still need to check whether NetworkConstants is the right home for server callback codes. A separate group named for callbacks reads more clearly at the call sites.

The main risk is a value mismatch. A constant with the wrong number would change which popup or inline error appears, with no warning. I'll check each constant against the literal it replaces before swapping it in. The Java switch statements in LoginActivity, PopupLauncher and CreateAccountActivity need compile-time constants, so these must be static final ints with literal initializers, or `const val` if they are declared in Kotlin. In a Java switch, two constants that end up with the same value would also fail to compile as duplicate case labels, which gives a small safety net there. The Kotlin when block gets no such check, so the values matter most in the fragment. Branch order and the else fallback in the fragment stay as they are.

I'm leaving 40271 and 40156 as literals for now. I'm not sure they belong in the same group, and naming them wrongly would be worse than leaving them. The comment above the first check still says "Response code 40008", which still reads correctly. Other callers not in this set may still use the bare numbers, and I should search the project for them.

Tests should pin each named constant to its expected numeric value, so a later edit can't drift silently. For handleErrorResponse and the callback check, tests should confirm that each code still reaches the same popup request or inline field error, in both portrait and landscape. An unknown code should still fall through to the generic login error popup.